BubbleTone.equals compares its four packed color longs (border, text, meta, quoteAccent) through a LongBits.equal helper. The comparison should rely on plain packed-value equality instead, keeping the exact, bit-for-bit semantics. The class documentation should describe equality without naming that helper.

Right now equals checks the fill, then reads Color2.stable into a local, then runs border, text, meta and quoteAccent through LongBits.equal. Because the colors are packed into primitive longs, comparing them with == or != already compares every bit of the packed value. That gives the same exact, no-tolerance result the doc comment promises, without depending on LongBits. I'll keep the early-return structure and the order of the checks. Only the comparison form changes, and the comment will say "as packed values" so it no longer refers to a helper. The Color2.stable read stays as it is.

If LongBits.equal did anything beyond plain long equality, behavior would change here, so I need to confirm that before relying on ==. I should probably also check hashCode for consistency, but that still needs a look. A test should pin down that two tones with identical fill and colors are equal, and that a difference in any one color makes them unequal, quoteAccent included.